The ShadowFormat interface in the wps package types its Style getter and setter with the kso package's MsoShadowStyle. Other shadow bindings, such as the one in the et package, are moving to the wpp enum. As a result, Style values cannot be passed between these interfaces without conversion. ShadowFormat should use the same shadow-style enum as the rest.

Right now, ShadowFormat's get_Style and put_Style at VTID 25 and 26, both DISPID 107, declare their types with the fully qualified com.norvavio.api.tree.kso.MsoShadowStyle. The et shadow binding is switching its import to the wpp MsoShadowStyle, and a kso file is starting to import that wpp enum as well. If wps stays on the kso type, callers get two incompatible enum classes for one COM property.

I'll retype both methods to the wpp enum and leave the VTIDs and DISPIDs as they are. The wire value is the same integer either way, so only the Java type changes. I'm also adding imports for wpp.MsoShadowStyle and kso.MsoTriState, matching the MsoTriState imports going into many wpp files.

Any callers that still pass the kso enum to put_Style need a look, and so does the question of whether the kso MsoShadowStyle is still used anywhere. A compile check, plus a round-trip test that sets and reads back Style through the wpp enum, would pin this down.